Several names in the progress dialog helper are hard to read or misleading. The counter text field is misspelled as "progrss", the cancel button field uses snake_case where the rest of the class uses camelCase, and the counted dialog's parameters are "totalquantity" and "ld", which say nothing about their role. Related classes have the same problem, for example a toolbar variable called "actionBar" and a method called getCOLOR. I want these renamed to clear, consistently cased names so the code is easier to follow. Nothing should change in how it behaves.

ProgressManager holds a NumberProgressBar, a Button and a TextView for the counted progress dialog. The TextView is named progrss, and the button is named cancel_button. The counted showProgressDialog overload takes int totalquantity and Drawable ld. That method copies the total into a field, shows the dialog, then inflates progress_dialog_layout and looks up the views. It sets the header layout's background from ld, sets the bar's max to total, and writes "0/" plus total into the counter text. Later, setProgress writes the one-based value into both the bar and that text.

The problem is readability only. "progrss" is a typo. "ld" gives no hint that it becomes the header_delete layout's background. The snake_case name clashes with the camelCase used elsewhere in the class. I'll rename the fields to progressText and cancelButton, and the parameters to totalQuantity and headerBackground. I'll also fix the doc comment on the spinner overload, which names progrss. I considered renaming the existing total field too, but it already reads fine. The R.id names such as R.id.progress and R.id.cancel_button live in the layout resource, so I'm leaving them alone to keep this a code-only rename.

The same kind of cleanup fits the neighbouring classes. In ScanningfilesFragment the local actionBar is really a Toolbar, so it becomes toolbar. The WorkerThread constructor argument command is stored into category, so it takes that name. In the pager adapter, exampleFragment is just fragment. In DuplicateFilesFragment, getCOLOR becomes getDeleteNowTextColor. getCOLOR is public, so every caller in the project must be updated, and I still need to search for any others outside that fragment.

The fields and parameters are private or local, and Java parameter names don't affect callers, so the showProgressDialog signature stays compatible. There is no behaviour to test beyond what exists. A build confirms that every reference was renamed. A quick check that the counted dialog still shows "0/total", the header background and the cancel button's text color, and then updates the count, is enough.